Fragments fit their toolbar or content under the status bar through a scatter of different helpers: BarUtils, several ToolbarUtils and ToolbarHelper classes, ToolbarStyler, ErrorPicHelper and ContentInsets. Each screen uses its own. They should all use one shared status-bar utility, so the behaviour is consistent and maintained in one place.

In this dressing fragment, onViewCreated calls BarUtils.fitStatusBar from lib.toolkit.common.utils on the toolbar. The other fragments do the same job with assorted helpers from different packages: ToolbarUtils.fitStatusBar or setup, ToolbarHelper.setup or applyStatusBarPadding, ToolbarStyler, ErrorPicHelper.attach and ContentInsets.apply. With so many near-duplicates it is hard to tell whether they behave alike, and any fix has to be repeated in each. I will move every call site to com.toolkit.ui.statusbar.StatusBarUtils.fitStatusBar, keeping the same target view: the toolbar, or ll_content in BrowserFragment. Only the import and the call change here.

Some callers pass a nullable view through getView()?, so fitStatusBar has to accept null. Once every caller has moved, the old helpers may have no users left, but I still need to check that. A quick check on a device with a translucent status bar should confirm the toolbar sits below it, not under it or double-padded.